Several classes still carry unclear names and clutter that make them harder to read. In the submit base class, the JSON parameter of `submit` is called `videoInfo`, yet every work type sends its body through it. The same class also has a needless cast to Object before an instanceof check. Cleaning these up, with no change in behaviour, lets readers understand the code at a glance.

Right now `submit(String videoInfo)` wraps whatever JSON string it gets into an "application/json" RequestBody. Subclasses such as the sound submitter pass their own built body, so `videoInfo` is misleading. I'm renaming it to `workJson`, which says what it really is. The name only appears inside the method, so callers and overrides are unaffected.

The check `!((Object) SubmitWorkBaseActivity.this instanceof ActivitySubmitActivity)` upcasts to Object for no clear reason. It probably matters only when the compiler rejects the check as inconvertible types. ActivitySubmitActivity is presumably a subclass of this base, so the plain form compiles and gives the same result. I should confirm that once compilation succeeds.

This is the same cleanup I'm doing in the other classes: names like `getfCommentNum`, `dateByFormate1`, `position1` and `longTime` become descriptive ones. No logic changes. The work id fallback and the truncation of the double-parsed id stay the same. So a test only needs to confirm that a non-ActivitySubmitActivity subclass still opens the follow-up screen with the truncated id, and that ActivitySubmitActivity itself does not.